The mine tab shows the wrong number under coupons. For a user with two unused coupons and 500 points, the coupon count reads the points figure, 500, instead of 2. That misleads residents about what they can still redeem.

Beyond the fix, the mine tab has no end-to-end coverage against the local test backend. The flows that need it are viewing points records, changing the avatar (including refusing an unreadable picture), and signing up for a community activity and then finding it under "my sign-ups". These flows involve several screens and server calls, and they can break without anyone noticing.

In MineActivityStandard the main-thread handler takes the result of the background calls. For case 2 it receives an int array that the handler's comment describes as {coupon count, integral}. Today it writes item[1] into numCoupon and also uses item[1] for tv_GoldBi through the ji_fen string. So the coupon field repeats the points. The cause is only the wrong index on the consumer side. The fix is to show item[0] in numCoupon, keep item[1] for the points, and correct the comment so it says which field shows which element.

I could instead reorder the array where it is built, so that index 1 becomes the coupon count. That would contradict the documented layout, and it would risk breaking the points display that is already right. Changing the one index in the handler is smaller and matches the stated contract.

To pin the fix down, the test signs in as zhangwei and waits for the home grid, then switches to the mine tab. It waits until the page texts include both "积分 500" and "2", checks that the name 张伟 and the community 翠湖花园 appear, and asserts that tv_am reads exactly "2". The contains("2") wait on its own is weak, so the exact assertion on tv_am is the part that fails if the old index comes back. From there it opens PolyMoneyActivity through tv_GoldBi and waits for two records. It checks that the total is "500" and that the list is ordered newest first: the first row shows "-20" and the payment-deduction remark, and the second row shows "+100".

The avatar flow has one quirk. The standard package registers no click listener on iv1_am, so the test calls mine.onClick with that view directly, since the handler is the shared one. Head then opens a menu, the user picks the gallery option, and the test feeds back a small PNG written to a temp file. The test expects Head to finish with RESULT_OK and the user's HeadPortrait on the backend to be an uploaded head picture URL. After the result is handed back to the mine tab, StaticBean.HeadPortrait should match that stored value. There is also an edge case. A URI that cannot be read sends an empty picture. The backend must refuse it with the toast "请选择头像图片", and Head must stay open rather than finishing.

For activity sign-up I use lina, because company members may not sign up. The test opens the community activity list, waits for two entries, and opens the second. It checks that "0人" are signed up and that limitSignupNum is 10, and that the sign-up intent carries 10 remaining places. The test must wait until roomId has loaded, which I read through reflection, before it presses confirm. Otherwise the form's checks run against incomplete state. The order of checks is then: an empty name gives "联系人不能为空", 11 persons gives "剩余可报名人数为10人", and 3 persons gives "报名成功" and closes the form. After the result is delivered, the detail screen should read "3人". Relaunching the detail screen should fetch "3人" from the backend and show "已报名". Finally, "my sign-ups" (layout6_ma) should list exactly one entry, the tree-planting activity.

All of this relies on the local test backend answering these calls with this seeded data: coupons, points records, head upload, activity places and sign-up lists. Those pieces probably have to be added or extended next to the tests, and I still need to look at what the backend already covers. The test file also needs imports for MineActivityStandard, Head, the two sign-up activities, PolyMoneyActivity and StaticBean.